The shared application state keeps several fields under misleading names that a class comment has to decode. The field holding the selected tab is called tripCount. Status id, GPS state, call sign and password are likewise stored under names like filterCount, tracking, vehicleNumber and vehicleModel. Readers of the tab checks in the fragments, services and tests have to consult that comment to know that "getTripCount() == 3" means "the current-order tab is showing". The state should be exposed under names that say what it holds, so these checks read correctly on their own.

Today TordaTiaDriver stores the pager position in tripCount. The ActivityApplication page listener sets it with setTripCount(pos), and everything else reads it back with getTripCount(). The readers include the free-orders receiver in FragmentOrders (acts only when it equals 2), the GPS receiver and driver-polling loop in MapFragment (tab 1), the toast decision in ServiceFreeOrders, and the tests. This test file waits on getTripCount() == n after selecting a tab, and == 3 after an order is assigned or taken. Nothing counts trips, so the name is wrong, and the class comment exists only to excuse it. The same applies to filterCount for status id, tracking for GPS enabled, and vehicleNumber/vehicleModel for call sign and password.

I'm renaming the fields and accessors outright: currentTab, statusId, gpsEnabled, callSign, password. The alternative is adding well-named accessors beside the old ones, but that would leave two spellings for one value. A plain rename keeps the stored values and the comparisons exactly as they are, so behaviour shouldn't move. The renamed pairs can then come out of the class comment, while the remaining odd names stay listed there. Every caller has to change in step: the activity, the fragments, the services, SectorsMapTest and the helpers here. Anything that reads the call sign or password through the old accessors still needs a look, along with other files I haven't touched yet.

For this test file, the tab() helper, assigned(), and the two take-order flows just switch to getCurrentTab(). The timeouts and expected indices stay unchanged. The tests already pin the behaviour that matters: selecting tab n leaves the current tab equal to n, and assigning or taking an order lands on tab 3 with the address shown. They should pass unchanged apart from the name.